The "how to get there" notes screen shows the exhibition's traffic HTML in a WebView. Chinese text in that HTML, such as the text about how to reach the venue, can come out garbled or badly decoded. The page should render as UTF-8 every time, so visitors can read the directions correctly.

Today, when ActivityHowFromHtml gets an "html" extra, it calls webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. In loadData, a null encoding means the string is not base64 and is read as URL-encoded. Any '#', '%' or '?' in the traffic HTML can then cut off or corrupt the content. Whether the charset buried inside the mime string is honoured depends on the WebView version. That makes it a fragile way to get UTF-8 for the Chinese text. I could base64-encode the HTML and keep loadData. Switching to loadDataWithBaseURL is simpler: I pass null as the base URL, "text/html" as the mime type and "UTF-8" as its own encoding argument, and the raw string is used as-is with no escaping.

The "url" branch does not change. The route test reads the last loadData call today, so it has to read getLastLoadDataWithBaseURL instead. It should pin down three things: the data equals detail.traffic unchanged, the mime type is plain "text/html", and the encoding is "UTF-8".